In AddContactTest, the cursors gathered into the map d after saving a contact, which hold the event, note and group membership rows, are never closed. They should be closed once their values have been checked, so the test stops leaking cursors into the rest of the run.

In AddContactTest, after a contact is saved, the test builds a map d from content item type to Cursor. It reads columns through the col helper, checking the event start date "1990-05-06", the note "老同学" and the group row id. Then it moves on to look for the saved contact in the app's list. None of those cursors is ever closed. Under Robolectric an open cursor probably holds a database handle, may trigger leak warnings, and could get in the way of later queries in the same test. The companion dial test already closes its call log cursor once it has read it, so closing here keeps the suite consistent.

Each value is read before the cursors are released, so the simplest fix is to loop over d.values() and call close() right after the last assertEquals. I am not wrapping it in try/finally. If an assertion fails the test ends anyway, and keeping the code short matches the style around it. The loop runs before ContactInfo saved is looked up, so the later list and details checks run with no leftover cursors open. The test's behaviour does not change: the same assertions still have to pass.